After stopMonitoring, calling PerformanceMonitor.initialize again with monitoring enabled does not bring the background work back. Its coroutines never run, because the cancelled scope is still in place. Stopping and then re-initializing should give a fully working monitor again.

Right now stopMonitoring cancels monitoringScope and sets isMonitoring to false. The cancelled scope instance stays in the field. Because a cancelled scope starts no new launches, a later initialize(context, true) sets the flag but any background loop it launches on that scope is dropped silently. The monitor then looks enabled and does nothing in the background. I fix this where the scope gets used again: at the top of initialize, if monitoringScope is not active, I replace it with a fresh CoroutineScope on Dispatchers.Default with a SupervisorJob. That matches how the field is probably declared. The other managers get the same check in their initialize, so the pattern stays consistent.

I rebuild only when the scope is inactive. That way a repeated initialize without a stop keeps the existing scope, and anything still running on it is not orphaned. Recreating the scope inside stopMonitoring would also work. I keep it lazy so that stop stays a plain teardown. The comment in stopMonitoring needs updating, since cancellation now lasts only until the next initialize. A test should call initialize(true), then stopMonitoring, then initialize(true), and check that the background loop actually runs again. It should also check that a double initialize keeps the same active scope.